The invoice model and its sibling data classes carry field annotations that our JSON layer does not act on. Keys such as cgst_value, invoice_date, consumable_detail and packing_detail therefore do not map to the camelCase fields, and invoices come back with nulls or empty line lists. The exposure markers are probably ignored too. These classes should be annotated so that Gson reads and writes each field under the key it already names, with the same fields marked as exposed. Tax totals and line items on invoices, consumptions, packing and quality checks need to load correctly from the API.

Every field in Invoice except fieldMap carries one of two annotations from a package called q3. Exposed marks fields like account, billedAmount, cgst, discount, id and totalAmount. JsonName gives an explicit key, such as "cgst_value", "invoice_number", "consumable_detail" or "isPendingToProduct". The purpose of these annotations is unclear. The classes are probably parsed with Gson, and Gson only honours its own Expose and SerializedName. Any key that differs from the Java field name is then silently missed. cgstValue, invoiceConsumableDetailList and packingDetail all stay null after parsing, and serializing writes camelCase names the server does not expect.

I am replacing the annotations one for one. Exposed becomes com.google.gson.annotations.Expose, and JsonName becomes SerializedName with the identical key string. The same swap applies in Consumption, ConsumptionDetail, InvoicePriceItem, InvoiceConsumableDetail, PackingDetail and QualityCheck. The last two use equally unclear names, a_2 for the bare marker and c_2 for the keyed one. There is another option: keep the q3 annotations and teach Gson about them through a custom FieldNamingStrategy or exclusion strategy. That adds glue code that every future model has to know about. A global FieldNamingPolicy such as lower case with underscores does not fit either. invoiceConsumableDetailList maps to "consumable_detail", mQty maps to "qty", and isPendingToProduct keeps its camelCase key, so only explicit per-field names capture this. Using Gson's own annotations keeps the mapping in the field declarations where it already lives.

Nothing else about the fields changes. Types, names, boxing and comments stay as they are. fieldMap stays unannotated, so Gson still handles it by its plain field name unless it is excluded. Each key string must be copied exactly, and a typo would reintroduce the same silent null. One thing still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field that carries only SerializedName would be dropped. That covers most of Invoice, including the line lists and tax values. I need to check how Gson is configured before relying on this. The q3 classes may also be referenced by the files not listed here, so I should search before deciding whether they can go.

Other things may need to change as well. ProGuard or R8 rules should keep the SerializedName fields if the build shrinks models. The remaining model classes that still import q3 should get the same treatment, so the codebase does not mix two annotation sets.

A test should deserialize a representative invoice JSON and check the results. It should confirm that cgstValue, igstValue, sgstValue, netGst, taxableAmount, invoiceNumber and isPendingToProduct are populated. It should also confirm that consumable_detail and packing_detail produce non-empty lists whose InvoicePriceItem fields, including qty into mQty, are filled. Serializing back should emit the snake_case keys. Similar small cases for Consumption, PackingDetail and QualityCheck should pin down consumed_percentage, packing_id and the rejection quantities.